The image list in the file manager builds each thumbnail by decoding the whole photo at full resolution and only then scaling it down. With camera photos this wastes a lot of memory on every bind and can make scrolling sluggish or exhaust memory. Thumbnails should be decoded no larger than they need to be, with the same look and behaviour as now.

In ImageAdapter's bind, when the file exists, I pass BitmapFactory.decodeFile(fileItem.getPath()) straight into ThumbnailUtils.extractThumbnail with thumbnailSize on both sides. That decode produces the photo's full pixel count on the binding thread, and the result is thrown away right after the crop-and-scale. ImagePagerAdapter already handles this properly. It reads the bounds first, then doubles inSampleSize while both halved dimensions still reach the target, and then decodes. MediaAdapter and FileListAdapter have the same full-decode problem as this adapter with their 64 × 64 icons. So I am pulling the pager's loop out into a small helper, SampledBitmap.decode(path, width, height), and pointing all four callers at it. Copying the loop into every adapter would give four copies of the same loop to keep in step.

The sampled bitmap keeps at least thumbnailSize pixels on every side where the photo has them, so the extractThumbnail output should look the same as before. The final decode still returns null for undecodable data, the same as decodeFile did. With no bounds, outWidth stays non-positive and the loop does not run. The existing try/catch and exists() check stay as they are. A test should pin down inSampleSize for a large image against a small target, and show that an image already smaller than the target is decoded at sample size 1.